Click handlers across the app use a mix of mogosdk extension helpers for suppressing repeated taps, such as throttleClick and setDebounceClick. We want every view to use the single shared clickWithTrigger helper, so repeat-tap behaviour is consistent and there is one API to maintain.

In this adapter, each bind attaches containerView.throttleClick. The handler passes the bound StoreCountryBeanItem or StoreCityBeanItem, cast to BaseIndexEntity, to itemClickListener. Elsewhere the same need is met by setDebounceClick, and a few files also use older helpers like getResString and navigateTo. The goal is to bring these onto one mogosdk extension set. Here that only means swapping the import and the call to clickWithTrigger. The lambda body and the bind-time capture of data stay as they are, so a recycled row still reports the item it currently shows.

I am not changing the adapter's structure, for example by moving the listener into the holder's constructor. That would alter the rebinding semantics, and the other call sites rely on them. Some callers pass an explicit interval, such as the 1500L edit button, so clickWithTrigger probably accepts an optional interval with a default. I still need to check that this default matches throttleClick's. A test should confirm that a single tap invokes itemClickListener once with the bound entity, and that quick repeat taps are suppressed.